Zone pages whose form style is TOP_TXT (the text-only top list) do not get their own view. The style view builder has no case for that style, so those sections fail to render as text top lists. They should render with a proper text-list form view, just as TOP_IMG sections do.

Right now the switch on the style in StyleViewBuilder maps TOP_IMG to StyleTopImgFormView, WIDGET_PAGE to StyleWidgetPageFormView, WIN_EDIT and a few others to their views. TOP_TXT has no case, so it never reaches a text-specific view. A StyleTopTxtFormView class already exists in the form package, but it has not been usable as-is. It uses raw numeric resource IDs for colors, drawables and the introduce view ID, and it calls setItemLayoutParams where the list setup probably needs setItemListView. Before wiring it in, I'm switching those IDs to R references (style_guide_line, style_text_primary, style_divider, style_row_even/odd, style_txt_introduce and so on) and correcting that call, so the view doesn't depend on stale generated numbers.

The builder change itself is small: import the class and return new StyleTopTxtFormView(context) for TOP_TXT, alongside the existing cases. I'm not reusing the image view for this style, because the text view has its own row layout. That layout alternates row backgrounds when rowCount is 2 and switches the introduce text between GONE and VISIBLE, with cell heights of 55 and 70 dp. A test should check that the builder returns a StyleTopTxtFormView for TOP_TXT. It should also check that the introduce text is hidden when sortIndex is 0 or the introduce text is empty.